The completed-program survey screen relies on unclear helper calls for its layout modifier and its back navigation. It should fill the screen, keep its content clear of the system bars, and return to the previous screen on finish or exit, like the program survey screen.

Today the fragment's ComposeView passes SurveyScreen a modifier built from t_2.a wrapped around q_2.f(Modifier, 0.0f, 1, null). Its two navigation callbacks call f0() on findNavController(). These names are unclear. From the call shape, q_2.f probably fills the available size and t_2.a probably pads for the system bars, and f0 probably pops the back stack, but none of that can be read directly. I will write them as Modifier.fillMaxSize().systemBarsPadding() and popBackStack(), and swap the imports to match. The sibling ProgramSurveyFragment is moving to the same chain and the same calls.

SurveyScreen's parameters are being renamed in the sibling fragment. This call passes its arguments by position, so the order still needs checking against the new signature: view model, tracking, button text, two pop callbacks, three no-ops, then the modifier. A UI test should confirm that both the done action and the exit action pop back and that content stays clear of the system bars.